The page tag turns its priority and type attributes into protocol values using bare string and number literals: "P0" to "P4", "prefetch", "static", "net", "sticky", 0x80 and small integers. The same protocol values are spelled out by hand in other tag classes too, so the tag layer and the protocol can drift apart without anyone noticing. We want each of these strings and codes to come from one shared protocol definition. Page output must stay exactly the same for every priority and type combination that parses today.

Today `TmlPageTag` reads a priority string and, if it is non-blank, sets `isPrioritySet`, resets `pageType` to 0, and ORs in a hard-coded number. "P0" gives 1, "P1" gives 0, "P2" gives 3, "P3" gives 4 and "P4" gives 5. The type setter splits on "|". It starts from 1 (net) and picks 2 for "prefetch", 0 for "static" or 1 for "net". "static" and "sticky" both OR in 0x80. After the loop it clears the low seven bits with `~0x7F`, ORs in the chosen type, and clears 0x80 again if the type is net.

There is no bug in the behaviour. The problem is that these literals are protocol values written inline, with nothing to say what they mean. Other tags do the same thing: error popup types, script prefetch types, alignment bits and text-wrap modes. So I am moving all of them onto named members of `ProtocolConstant`, which these tags already use for things like `TYPE_SCRIPT`. For this tag that means priority strings and codes such as `PAGE_PRIORITY_PRIORITY_0_STRING` and `PAGE_PRIORITY_0`, type strings and codes such as `PAGE_TYPE_PREFETCH`, `PAGE_TYPE_STATIC` and `PAGE_TYPE_NET`, and `PAGE_TYPE_STICKY_BIT` for 0x80. I could have put private constants in each tag class, but the same alignment values show up in the image, label and audio-volume tags, so one shared place is the only way to stop them drifting apart.

The main risk is a value changing by accident. The priority mapping is not in order: P0 maps to 1 and P1 maps to 0. The constants must keep those exact numbers and must not be "tidied up" into a sequence. The "sticky" token will be checked against `PAGE_TYPE_PERSISTENT_STRING`. That name is less obvious, and I need to make sure its value is still "sticky", or existing pages will quietly lose their sticky bit. The `~0x7F` mask stays a literal. It clears every bit below the sticky bit, so it still has to agree with `PAGE_TYPE_STICKY_BIT` being 0x80.

Some behaviour has to stay as it is, and I will not change it here. Unknown priority strings leave `pageType` at 0 but still set `isPrioritySet`. Unknown type tokens are ignored. The last type token wins. A net type clears the sticky bit even if "sticky" appeared earlier, so "sticky|net" ends up without 0x80. "static" alone sets 0x80. Because priority and type both write into `pageType`, the order in which the setters are called still matters, just as it does today. Any other places that use these same literals, including readers on the client side, should probably move to the shared constants too. That needs a check across the project.

A test should pin the encoded `pageType` for each priority string in both upper and lower case. It should also cover each single type token and the combinations "static", "sticky|prefetch", "sticky|net", "prefetch|static" and an empty type. It should compare against the numbers the code gives now, so that any slip in a constant's value fails right away. Similar tests for the alignment, text-wrap, error and script tags would guard the rest of this cleanup.